The filtered chat listener for the live-stream player does not build against the player activity it serves. It still refers to an adapter type with an unclear one-letter name, to a user-data field the activity does not have, and to an unclearly named RecyclerView method. Its scroll after a new chat message also aims one past the end of the list, at `chatList.size()`. I want the listener to compile against the player's real chat adapter, user data and recycler view. After any message it adds, the chat should land on the last message, so live chat works once the player is started.

The listener takes Firebase child events for the stream chat and maps each snapshot to a `chatPojo`. Each message goes through the same steps: copy `chatList` into a mutable list, append the new items, pass the result to `submitList` on the activity's `chatAdapter` when it is not null, and record the snapshot key in `chatKeys`. The removal path looks up the index, drops that entry from both `chatKeys` and a copy of the list, and submits the copy. For an `is_chat_locked` event the listener reads the user's `Data` and calls `setChatLockState("2")` when `getChat_block()` is "1". Several paths then call a method on `chatRecyclerView` with `chatList.size()`.

The first problem is that none of these names match the player activity. The activity declares `chatAdapter` as `androidx.recyclerview.widget.ListAdapter` and keeps the user's `Data` in `userInfo`. The listener declares its local adapter variable with an unclearly named type `w`, reads a `userData` field the activity does not have, and scrolls with a method called `r0`. `ChatChildListener4` has the same problems and needs the same fixes. `ChatChildListener`, which serves the other player, gets a similar rename of its callback and mapper calls. I will use the real types and methods. Swapping the import and the declared type of the local adapter variable for `ListAdapter` is enough, because `submitList` exists on it. For the scroll I will use `scrollToPosition`, which the surrounding code clearly intends.

The second problem is the scroll target. Adapter positions run from 0 to size minus one, so `chatList.size()` is always one past the last item. I will scroll to `chatList.size() - 1` in every path that scrolls. I considered reading the count from the adapter with `getItemCount()` instead. I am keeping `chatList`, because comments in this listener and in `ChatChildListener4` say the scroll uses `chatList` as refreshed by `updateChatList`. Still, I need to confirm how `updateChatList` relates to the asynchronous `submitList`, so the index reflects the list the adapter will actually show.

There is an edge case with an empty list. A comment in `ChatChildListener4` says the scroll runs for lock events as well as for messages. In this file, one scroll also sits outside the message branch, next to a comment about `updateChatList`. That means a lock event can arrive before any message, when `chatList` is empty, and the target becomes -1. With a `LinearLayoutManager` this is probably treated as "no position" and ignored, but I will check the layout manager in use instead of assuming. If it is not ignored, a guard is needed. The surrounding `try`/`catch` only prints the exception, so a failure here would silently drop the rest of that event's handling.

The new-message paths and the lock paths keep their current shape. I am not changing which events reach `submitList`, how keys are tracked, or the `chat_block` rule. The `Intrinsics.checkNotNull` calls on `userInfo` and `chatRecyclerView` also stay. That means a null `userInfo` at the time a lock event arrives still throws and is caught. Whether the activity always sets `userInfo` before attaching the listener still needs a look.

A test should cover four things. First, adding a message to a list of n items submits a list of n+1 items and scrolls to index n, not n+1. Second, a lock event for a user whose `chat_block` is "1" sets the lock state to "2" by reading `userInfo`. Third, removing a child drops the matching key and message together. Fourth, an event on an empty chat does not throw from the scroll.